The fragment members injectors across the flow, homefeed, articles and comments packages refer to a type named androidx.lifecycle.v1_2 for the view-model factory. That is not a real androidx.lifecycle type, so these classes do not line up with what the fragments actually hold. They should inject a ViewModelProvider.Factory, consistently everywhere, so the injection code compiles and can be read.

Right now CategoryFragment_MembersInjector imports androidx.lifecycle.v1_2. It keeps a Provider<v1_2>, takes one in both its constructor and create, and its static injectViewModelProvider accepts a v1_2 and writes it into categoryFragment.viewModelProvider. The name v1_2 is unclear. Given the field and parameter are called viewModelProvider and the package is androidx.lifecycle, the intended type is almost certainly ViewModelProvider.Factory. I'm not going to wrap it or add an alias type. The smallest correct fix is to point the import at ViewModelProvider and use the nested Factory type for the field, the constructor, create and the inject method. The assignment logic stays exactly as it is.

The same rename has to go through the sibling injectors too: NewsfeedFragment, FlowRouterFragment, HomeFeedFragment, CommentsThreadDialogFragment, where a cast also changes, and ArticleFragment, including the javadoc that mentions the type. Any comment that names v1_2 should be updated as well. I still need to confirm that CategoryFragment.viewModelProvider is declared as ViewModelProvider.Factory and that the Dagger component binds that type. A test should check that injectViewModelProvider stores exactly the factory it is given.